The view binding class for AddNoteFragment keeps two fields that hold the order-note and customer-note views. Their names look like raw hex resource numbers (view7f0a0388, view7f0a0381), so nobody reading the class or the unbind logic can tell which field goes with which view. I want these fields to have names that say which view they hold. Behaviour must stay exactly the same, and the click listeners must still be cleared on unbind.

The constructor looks up R.id.tv_order_note and R.id.tv_customer_note with Utils.findRequiredView and casts each one into target.tvOrderNote or target.tvCustomerNote. It also keeps the raw View in a private field and attaches a DebouncingOnClickListener to it. In unbind, those private fields get their listener set to null and are then set to null themselves, so the listeners drop their references to the fragment. Right now the fields are called view7f0a0388 and view7f0a0381. What those names mean is unclear, and the only way to tell which is which is to trace the assignments in the constructor. That makes the unbind block easy to get wrong later.

I'll rename them to tvOrderNoteView and tvCustomerNoteView so they match the target fields they sit next to. I'm adding the View suffix so they can't be confused with target.tvOrderNote and friends, which are typed TextView and are a different thing. The fields are private, so the rename only reaches their declarations, the two assignments in the constructor, and the four uses in unbind. Nothing outside the class can refer to them. The lookups, the casts, the debouncing listeners and the order in unbind all stay the same.

The edge case to watch is getting the pairing wrong: each listener has to be cleared on the same view it was set on. A test should bind the fragment and call unbind. After that, target.tvOrderNote and target.tvCustomerNote should be null, and both the order-note and customer-note views should have no click listener left.